The loan-app custom string defaults can't be loaded cleanly. The key-to-resource map exposed by `LoanAppStrings.getStrings()` is typed as `StringResourceIds` instead of plain resource ids. So `CustomStringsStore` can't pass its values straight to `getString` and goes through another accessor. The map should hand out ordinary Android string resource ids.

The companion object of `LoanAppStrings` builds `stringKeyMap` once and returns that same read-only instance from `getStrings()`. Its entries map keys such as "continue_loan_app_screen_body" to members of `StringResourceIds`. Those members are probably integer resource constants, yet the map is declared as `Map<String, StringResourceIds>`. That doesn't fit what callers need: `CustomStringsStore` resolves each value with `application.getString`, which takes an Int. I'll declare both `stringKeyMap` and the return type of `getStrings()` as `Map<String, Int>`. This keeps the entries as they are rather than adding another conversion layer.

`CustomStringsStore` then calls `LoanAppStrings.getStrings()` directly instead of `accessor.strings`. Other users of the old type still need a look. The documented behaviour stays the same: duplicate keys overwrite each other, an unlisted key yields null, and the same instance is returned each time. A test should check that every entry resolves through `getString` to a non-empty default.